The fragment manager is referred to under several unrelated names across the code: PdfDocumentHolder, Q_2, and a store.FragmentStore. Adapters, dialogs and the permission-result path are hard to follow and to type-check against each other. All of them should use the single androidx FragmentManager type and its nested types, so the code reads consistently.

At present MultiAdapter casts its delegate to PdfDocumentHolder so it can reach launchedFragments and fragmentStore. The adapters, Bottom_options and ResponseCallback pass around a c0.Q_2 instead. Meanwhile getSupportFragmentManager already hands back the thing they all mean. These are the same concept under different names. I am settling on androidx.fragment.app.FragmentManager, with LaunchedFragmentInfo nested inside it and FragmentStore in the same package. I prefer that to keeping PdfDocumentHolder as the canonical name, because the androidx name is what the API already returns, so every caller converges without wrappers. In Bottom_options the field pdfHolder also becomes fragmentManager, since its old name no longer fits the type.

This test builds the holder directly. It now has to construct a FragmentManager, passing null to its constructor, and import the nested LaunchedFragmentInfo instead of the fragment.* wildcard. Whether the null argument is acceptable still needs checking in the constructor. The test should still pin down the permission-result behaviour. With entries "f1" at code 7 and "gone" at code 8 queued, pollFirst takes the head, and the result reaches a fragment only when findFragmentByWho finds one. Otherwise the "No permissions were requested" message covers the empty queue.